The sex selection listener compares the checked radio button against hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, so picking secret, man or woman may map to the wrong value or to none. The mapping should follow the actual radio buttons.

Right now onCheckedChanged in SexCheckedChangeListener switches on literal integers (2131362326, 2131362324, 2131362325) to set j to 0, 1 or 2. Those values only match as long as the generated resource IDs never change. Adding or reordering a resource can shift them. When that happens no case matches, j stays at -1, and nothing signals the failure. Referring to R.id.radioButton_secret, R.id.radioButton_man and R.id.radioButton_woman ties each case to the layout itself. That needs an import of com.talsafen.sfly.R. I keep the current mapping: secret is 0, man is 1, woman is 2, and the default leaves j at -1.

One caveat is that switching on R.id constants only compiles if they are final. In a library module they are not, and I would then need if/else. I still need to check that these IDs exist in the layout under these names, and whether other listeners use raw IDs too. A test should check each of the three buttons and confirm j comes out as 0, 1 or 2.